The song view model keeps every result holder (newest songs, specials, favourites, playlists, categories, composers, albums, basket, discount, payment checks and so on) private, so tests in the app module cannot reach them. The only way in is through the public methods. Those probably start a request and hand back the holder. For the one-shot results, they hand back a holder that delivers only to the newest observer. I want module-local tests to be able to read and observe these holders directly, so that the view model's state after each call can be checked reliably.

Right now `SongViewModel` declares one holder per request kind and reuses it across calls. The comment says every call of the same method updates the instance that earlier observers already hold. The list results, such as `getNewestSongLd`, `getAllSongs`, `getComposersLD` and `getPurchasedLd`, are plain `MutableLiveData`. The update, payment, basket and discount results, such as `updateFavoritesLd`, `checkSongPayment`, `addSongToBasketLd` and `checkDiscountLd`, are `SingleLiveEvent`. All of them are private, so code outside the class can reach them only through the getter methods.

That is a problem for tests because of how `SingleLiveEvent` behaves. Its `observe` wraps each observer and records the newest wrapper. A value passes through only if that wrapper is still the newest and the pending flag flips from true to false. So a test that observes through a getter competes with any screen observer, and only one of them gets the value, once. A test that subscribes later gets nothing. Going through the getters also probably fires a real repository call each time, which a test may not want just to inspect state.

I'm widening the holders to `internal` rather than `public`. That keeps them out of reach of other modules while letting unit tests in this module read `.value` or attach their own observers. I also considered adding dedicated read-only accessors, or marking the fields as visible for testing only. Those add surface that has to stay in step with the field list for little gain over module-local visibility. Switching the one-shot holders to plain `MutableLiveData` is the wrong move too, because screens depend on the newest-observer-once behaviour. Reading `.value` directly on a `SingleLiveEvent` still works, since it stores the value like any `MutableLiveData`. Reading it does not touch the pending flag, so a test can inspect it without stealing the delivery from a real observer.

`getFreeSongLd` stays private. Whether tests need it should be looked at separately; I'm not widening it here. Exposing the mutable types means module code could also post values into them. That stays a convention concern inside the module and does not affect the screens.

Alongside this, `Resource` gains a companion helper that turns a `Throwable` into a failure. It uses the throwable's message, or its `toString()` when the message is null. The view model's request paths probably use it when a repository call throws, and those paths still need a look. Tests that feed a failing repository should expect a failure `Resource` carrying that text. The new `SingleLiveEvent` itself also comes in with this work, and the view model's one-shot holders rely on it.

A test should pin down several things. Calling a list method updates the same holder instance every time, so the reference held before and after a call is identical and its value reflects the latest result. For a `SingleLiveEvent` holder with two observers attached, only the newer one receives a set value, and it receives it only once. An observer attached after the value is set receives nothing, while `.value` still reports it. A repository error that surfaces through the throwable-based helper should end up as a failure whose message is the exception message, or the `toString()` form when the message is null.